The one-shot capture path and the take-picture path each carry their own inline copy of the same "restore frame callbacks" routine. After a format-5 capture callback fires, that routine clears format 5 and re-registers every frame dispatcher. Because the two copies are identical but live apart, a fix to one can easily miss the other, and the duplicated block makes both handlers harder to read. I want the restore to be written once and shared by both paths, with exactly the same behaviour as today: same executor task name, same ordering, same locking.

Right now both startCapture and the take-picture handler, inside their format-5 onFrame callbacks, build a fresh anonymous Runnable and pass it to executor.execute under the name "ResetFrameCallback". Each Runnable calls camera.setFrameCallback(null, 5) and ignores any exception. Then, while holding callbackLock, it walks frameCallbacks and calls camera.setFrameCallback(d.getFrameQueue(), d.pixelFormat) for every non-null dispatcher, again ignoring exceptions. The two bodies match line for line. The comment in the take-picture path even says it is "the same restore as in startCapture". So the only thing wrong is the duplication.

I'll turn the body into a single private final Runnable field on the enclosing class and pass that field to executor.execute in both places. A helper method wrapped in a new lambda or anonymous class at each call site would also work, but that still creates an object on every capture. The Runnable captures no per-call state: it reads camera, callbackLock and frameCallbacks from the enclosing instance when it runs, not when it is built. So one shared instance is equivalent. The explanatory comment moves onto the field. The startCapture call site keeps only the short note about why the work is deferred, which is so that onFrame returns before its own registration gets replaced.

The edge case to think about is reuse. If both capture paths fire close together, the executor could get the same Runnable instance twice. The task holds no mutable fields, and its walk over frameCallbacks runs under callbackLock, so two runs act just like two separate anonymous instances did. I also have to make sure the field initializer runs after camera, callbackLock and frameCallbacks are usable. Since run() only dereferences them when it executes, that should be fine. Still, I should check that camera is not reassigned in a way the old per-call capture would have handled differently. The old code also read it from the enclosing instance, so probably nothing changes. The task name string stays the same at both sites. In the take-picture path, the save task is still queued right after the reset.

For tests, I want a fake camera that records setFrameCallback calls. After a startCapture frame and after a take-picture frame, the recorder should show a null registration for format 5 followed by one re-registration per non-null dispatcher, using each dispatcher's own pixel format. A throwing camera should not stop the loop from reaching the remaining dispatchers.